The method-call handler that serves the app-update, update-peer discovery and BLE channels spells out fully qualified Android and Java class names inline. It writes android.content.Intent, android.net.nsd.NsdManager, android.net.nsd.NsdServiceInfo, android.bluetooth.BluetoothAdapter and java.util.List at every use. This makes the intent-building, DNS-SD and Bluetooth-enable code noisy, hard to scan and inconsistent with ordinary Java style. I want the handler to read cleanly with short class names, and its behaviour must stay exactly the same. This is a readability cleanup only.

PakarMethodHandler picks a channel by kind. For the app-update channel it builds an Intent for ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, adds CATEGORY_OPENABLE and the APK MIME type, and for export sets EXTRA_TITLE from the package name. For discovery it calls discoverServices and registerService with NsdManager.PROTOCOL_DNS_SD and builds an NsdServiceInfo for the advertisement. For BLE it returns the List<String> from missingPermissions and starts an activity for BluetoothAdapter.ACTION_REQUEST_ENABLE. Every one of these references is written with its full package path. There is no functional bug. The problem is that the long prefixes bury what the code actually does, especially where a ternary or a nested constructor call wraps across lines.

The plain fix is to add imports at the top of the file for android.bluetooth.BluetoothAdapter, android.content.Intent, android.net.nsd.NsdManager, android.net.nsd.NsdServiceInfo and java.util.List. Then each qualified use becomes the simple name. I prefer this to helper methods or local aliases. The qualified names are only spelled-out types, and imports are the ordinary Java way to shorten them. Nothing else in the handler needs to change shape. I group the Android imports together and put java.util.List in its own group after them, following the usual ordering.

The main risk is a name clash. An import only works if no other type with the same simple name is already visible in the package or imported. I still need to check that the package has no class of its own called Intent, List, NsdManager, NsdServiceInfo or BluetoothAdapter. A same-package class would shadow an on-demand import, but a single-type import actually wins over a same-package type. That would quietly change which class every other simple-name reference in this file means, so the check matters. The same goes for any existing import of another List, for example a Kotlin or Flutter one. MethodCallHandler, MapUtils and KeyValue are already used by simple name. I will leave those alone and not touch how they resolve.

Nothing else has to change. Only this file is affected, and the public surface stays the same: the channel kinds, method names and result maps. The comments about TXT attributes, about NsdResolveTask and about the enable outcome not being awaited remain as they are. The try/catch blocks and their error strings also stay the same, including "DNS-SD scan failed" and "DNS-SD registration failed", as does the "Package advertisement replaced" reason. I will touch only the type references, not the surrounding statements.

Since behaviour does not change, the first check is that the file still compiles with every simple name resolving to the intended Android or JDK class. Beyond that, the existing channel behaviour is worth pinning. For export, the intent action should be ACTION_CREATE_DOCUMENT with the .apk title extra. For import it should be ACTION_OPEN_DOCUMENT with no title. Discovery and registration should pass PROTOCOL_DNS_SD. "enable" should start ACTION_REQUEST_ENABLE and answer success with null. If such tests already exist, they should pass unchanged.